The Javadoc comments in DaggerFactoryDetailComponent don't match the code they describe. They name calls like com.jess.arms.a.c_2.a, appComponent.e(), g(), a(), h(), i(), c() and d_2.c, which appear nowhere in the class. The code actually calls BaseActivity_MembersInjector.injectMPresenter, Preconditions.checkNotNull and descriptive AppComponent accessors. Anyone reading the injector or the provider classes has to work out which short name means which method. The comments should name the methods the code really calls, so the documentation can be trusted. The sibling Dagger components have the same problem and need the same fix.

The component's behaviour is fine. The problem is its comments. The doc on injectFactoryDetailActivity says the presenter is handed to com.jess.arms.a.c_2.a, but the body calls com.jess.arms.base.BaseActivity_MembersInjector.injectMPresenter. The provider classes have the same mismatch. RepositoryManagerProvider is documented as calling appComponent.e() and passing the value through d_2.c. GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider and AppManagerProvider are described with g(), a(), h(), i() and c(). Where these one-letter names come from is unclear. They don't match what the class calls, so a reader can't connect the prose to the code.

One option is to drop the comments, since the code already says what it does. I'd rather keep them. They record things the method names alone don't: the presenter is obtained at inject time rather than build time, each get() calls the accessor again instead of caching, the null check carries a message about null returns, and the model and presenter share the application provider. So I'll keep every sentence as it is and only swap the names. The replacements are injectMPresenter, Preconditions.checkNotNull, repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). Before writing each one, I'll read the matching get() body to confirm the accessor it calls, so I'm not assuming the mapping from the type names.

The same comment pattern appears in the other generated components, including DaggerBusinessLicenseInfoComponent, DaggerConfirmAnOrderComponent and DaggerPaymentListComponent. The wording differs slightly in each, and PaymentListComponent also mentions d_2.a where it means checkBuilderRequirement. Those need the same treatment in the same pass, or the codebase will mix both naming styles. After editing, I'll search the tree for leftover references such as c_2.a, d_2. and appComponent followed by a single letter, to catch files I haven't opened yet.

Nothing executable changes here, so there is no behaviour for a test to pin down. The check is that the module still compiles and existing injection tests, if any, still pass. The meaningful review step is confirming that each comment names exactly the accessor its provider calls.